When a user ticks a video as a favourite and later returns to the video list in the same session, the tick and the Favourites tab do not reflect the choice. The list only shows it correctly after a fresh launch, which restores favourites from saved preferences. Favourites should show up straight away when the list is reopened and still survive a restart.

When the favourite checkbox toggles, ListAdpter serialises mApp.aryComapre to the "PrefFavAryList" preference and commits. It leaves mApp.aryFav alone. Videolist probably rebuilds aryComapre from aryFav each time it loads, so reopening the list in the same session discards the new tick. The current test hides this. It clears aryFav and calls openVideolist, as if simulating a new launch, so only the restore-from-preferences path gets checked. My fix is to have the adapter set aryFav to a fresh ArrayList copy of aryComapre right after saving. Then the in-memory source matches what was persisted. A copy avoids the two lists sharing one instance, so later edits to aryComapre don't leak into aryFav before a save. I could make Videolist read from preferences on every load instead, but keeping aryFav in sync is the smaller change.

The test should rebuild Videolist from the previous activity's intent without clearing aryFav. It should wait for two rows and assert that row 1 is ticked, row 0 is not, and the Favourites tab shows "Letter to Young Minds". Separately, it should clear aryFav, call launch(), and assert that aryFav's first id is "kal0000002b", so persistence across restarts stays covered.